The hook that moves caller-set alias values (like x, y, zoom) into the real fields (tileX, tileY, zoomLevel) is named takeCallerNames, which says nothing about what it does. It should be renamed everywhere, including overrides, callers and the doc comments that mention it, so readers can understand it.

In VectorMapRequest, takeCallerNames calls the super implementation and then copies x, y and zoom into tileX, tileY and zoomLevel, but only when each target is still 0. The field comment names the method too. The name describes the callers, not the effect. I'll rename it to copyAliasesToFields, since the method copies alias fields into the canonical ones. The behaviour stays the same: the super call stays first and the zero checks stay as they are.

This is an override chain, so the rename has to land in every override and caller at once. That includes the base request classes, the AudioRule subclasses, the NavGuidanceEvent family, LogEvent, RequestParams, and the call sites in the builders, loggers and clients. Otherwise an @Override fails to compile, or, where there is no annotation, a method silently stops being called. The comments that mention the old name also need the new one. A test should check that a request with only x, y and zoom set ends up with matching tileX, tileY and zoomLevel, and that nonzero explicit values are not overwritten.